In the leave application list, an entry whose teacher has no avatar sometimes shows another teacher's photo. This happens when list rows are recycled during scrolling. An entry with no avatar must never display an image left over from a different entry.

In LeaveApplyAdapter2's convert logic, when bean.getTeacher_avatar() is non-empty I call ImageLoader.loadCenterInside into ivAvatar. When it is empty I do nothing. BaseQuickAdapter recycles view holders, so ivAvatar still holds whatever the previous row loaded into it. There may even be a Glide request still in flight from that bind, and it can land after the rebind. That is why rows without an avatar show someone else's face.

The fix is an else branch that calls Glide.with(context).clear(ivAvatar). I prefer this to setting a null drawable or a placeholder on the view. Clearing through Glide cancels any pending request tied to the view and releases the resource, while setImageDrawable alone leaves the late request free to overwrite it. This probably assumes ImageLoader is built on Glide; I still need to confirm that, since clear only cancels requests Glide owns.

This is a one-file change, and the only new import is Glide. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar. It should check that ivAvatar ends up with no drawable and that no load completes afterward.